Several test classes each carry their own private helper that reads a patch's text file, checks that a given fragment is present, and rewrites it with that fragment replaced. In this class it is called `replace`; the copies elsewhere are called `edit`. They do the same thing but word their failure messages differently. As more tests need such edits, the copies will drift further apart. One shared helper should replace them all, so every test edits patch files the same way.

In this class, `replace` reads the file as UTF-8 and asserts that it contains the target string, with a message that says "holds". It then writes the file back with every occurrence replaced. It is used twice here: once to slip a `minimum_opatch_version` element into `inventory.xml` before `<deinstallable>`, and once to give a patch's time the "hrs" suffix. CompositeJobsTest and PrereqJobsTest have the same helper named `edit`, whose messages say "lacks" and "has". The guard is the part worth keeping. If the fragment is missing, the test fails at the point of the edit instead of running against a silently unchanged file. I'm placing one static `edit(File, String, String)` on `TestHome`, which already has a `read` helper and gets an `assertTrue` import. I prefer that to a new utility class because every test already builds its patches through `TestHome`.

Each call here becomes `TestHome.edit(...)` with the same arguments, and the private method goes away. The two other test classes get the same treatment. `assertTrue` is still used elsewhere in this class, so that import stays. `Files` and `StandardCharsets` may no longer be needed here, so the imports need a look. No new test is needed. The existing ones already cover the behaviour: the too-new OPatch version check exits with 255, and the "hrs" time is displayed correctly. Both still pass only if the shared helper finds its fragment and rewrites the file in place.